The game's Android activity never initialises Google Analytics, so the plugin that reports analytics events to Unity has no tracker to send through. Game events from the Unity side should reach Google Analytics once the activity has started.

GameActivity extends UnityPlayerActivity, and its onCreate only calls super and then goes on to set up the controller its lifecycle methods rely on. Nothing in it touches EasyTracker. GaTracker in the plugins package probably holds a static easyTracker that Unity-facing calls use, and it stays null unless the activity fills it. I set GaTracker.easyTracker from EasyTracker.getInstance(this) right after super.onCreate. That way the field is filled before any Unity script can ask the plugin to send something. A static field is crude, but it matches how Unity calls into Java plugins, which have no easy way to get at an activity instance.

Still to check: whether EasyTracker also needs activityStart and activityStop in onStart and onStop to record sessions, whether the GA settings resource file is present, and how GaTracker behaves if a call comes in while the field is still null. A test should confirm the field is non-null after onCreate and that a plugin call then reaches the tracker.